In MembersHome, runAutoScrollAdvertisement casts the advertisement list's layout manager to LinearLayoutManager into a local variable that is never used. That cast is dead code, and it throws if the list's layout manager is anything else. The auto-scroll should behave exactly as it does now, without this leftover cast.

In runAutoScrollAdvertisement, the first thing I do is read rvAdvertisements.layoutManager and cast it to LinearLayoutManager into a local named layoutManager. After that I reset count, cancel any running timer and start a new Timer. From what I can tell, nothing in the function reads that local. It is probably left over from an earlier approach that asked the layout manager for positions. Its only effect is a possible ClassCastException before the timer is set up, so I'll delete it rather than reshape it into a safe cast.

Once the local goes, the LinearLayoutManager import is unused, so it goes as well. The other import should stay, and I still need to confirm that nothing else in MembersHome refers to LinearLayoutManager. OtherProfilesList has the same unused cast in its copy of this function, so it gets the same cleanup. A test only needs to check that the advertisement list still advances every 5 seconds, wraps back to the start, and stops with the view.